The bitmap builder in BaseProvider chooses each widget's layout by comparing its size against the bare numbers 1 and 2. The clock, calendar, note, quote and weather branches, plus the battery-pin registration, all repeat those literals. A reader can't tell which size each number means without looking up where sizes are defined, and the two could drift apart. I want the size checks and the method's doc comment written in terms of the project's named small and medium sizes. Every widget type and size must render exactly as it does today.

Today `buildBitmap` switches on the widget type and then, inside each case, branches on `widget.getSize()`. A value of 1 picks the small renderer and 2 picks the medium one. Anything else falls through to the largest layout. The clock case does this only when `getArrClock()` is non-empty, so with no clocks the placeholder bitmap stays. The pin-style case does the same three-way split to choose between `registerWidget`, `registerCompactWidget` and `registerDetailedWidget`. The calendar, note, quote and weather cases each have their own copy. The javadoc repeats the bare numbers as "sizes other than 1 and 2".

Nothing is functionally broken. The problem is that the meaning of a size lives in two places: wherever sizes are defined, and these scattered literals. `ConstMy` already holds the type constants the switch uses, and I'm relying on it to also hold `SIZE_SMALL` and `SIZE_MEDIUM`. So the fix is to compare against those names in every branch and reword the comment to "small and medium". Before I trust that this changes nothing, I need to confirm that `SIZE_SMALL` is 1 and `SIZE_MEDIUM` is 2, and that whatever stores the size (prefs or the widget model) writes the same values. If either constant differs, this edit would quietly remap layouts.

I considered rewriting the repeated if/else chains as a switch on size, or pulling out a helper that takes three renderers. I'm keeping the existing if/else shape. It leaves every branch as it is and avoids lambdas or functional interfaces around renderers with different signatures. The clock branch needs an `alpha3` and a name for the small case but `timeWidgets()` for the others, so a generic helper would fit awkwardly. A switch would also invite adding a `SIZE_LARGE` case. That would change how unexpected values are handled, whereas today the final else catches everything.

That catch-all behaviour is the main edge case, and I'm deliberately keeping it: sizes 0, 4 or any stale stored value still get the large layout, as before. I'm also not adding a large-size comparison, so the doc comment's promise stays accurate. The pin case's callback trick is untouched. `pin[0]` is captured from whatever the registration call hands back synchronously, and only the chosen registration method changes with size. The clock placeholder case with an empty list is unaffected too.

Nothing else has to change if the constants already exist with the expected values. I should still search the project for other `getSize() == 1` or `== 2` comparisons, and for places that store sizes as literals. That way the naming becomes consistent rather than half-applied, though that wider sweep can be a follow-up.

A test should pin down the mapping for each type. A widget whose size equals `SIZE_SMALL` should reach the small renderer, `SIZE_MEDIUM` the medium one, and some other value the large one. It should also assert `SIZE_SMALL == 1` and `SIZE_MEDIUM == 2`, so that a later renumbering can't silently break widgets already saved with old values. For the pin case, checking which registration method is invoked per size is enough. For the clock case, a test with an empty clock list should confirm the placeholder is returned.